The hash-combining helpers used by our model classes' hashCode methods live in a separate small HashCodes class, away from the other shared helpers. I want them grouped with those shared helpers under clearer names, so all hashCode code uses one place, with hash values and equals/hashCode agreement unchanged.

DocumentDetail.hashCode nests four HashCodes.mixString calls over name, mime, status and statusLabel, seeded with Integer.hashCode(id) * 31. It then passes the statusNote-folded value to HashCodes.mixBoolean with inProgress. BankTransaction, AskHit, Option, Company, CostSum, BankPage, DocumentList and Overview call the same mix family (mixString, mixInt, mixBoolean, mixLong). So this is a move across every caller, not a local edit. I plan to repoint each call to the matching Helpers.hashCombine method and keep the arguments exactly as they are. The argument orders differ: mixString takes (acc, 31, value), but mixInt takes (value, acc, 31). Reordering them "for consistency" would silently change hash values.

The comments about field order and null-as-0 stay true. Company's comment names mixString, so it needs the new name. I should also check any remaining callers in files I haven't touched yet before dropping HashCodes. A test should fix hashCode for a sample DocumentDetail, with and without a null statusNote, and check that equal instances hash alike.